This file carries imports it no longer uses: the reason-sheet pieces ReasonOptions, ReasonListContent, ReasonSheetParts and ReasonSheetRestarter, and LazyLists. The unused imports clutter the header, trigger lint warnings and tie the file to packages it does not depend on. They should go, with behaviour unchanged.

The import block still names catalog.ReasonOptions, lists.LazyLists and three reasons classes: ReasonListContent, ReasonSheetParts and ReasonSheetRestarter. Nothing in the body of this file probably refers to them any longer, so they are dead imports. They are likely left over from reason-sheet UI that has moved or been dropped. I drop only those five lines. The aliased Datadog imports, the navigation, node and overscroll imports, and everything else in the block stay as they are. There is no reason to reorder or touch anything else.

A companion Java helper file is being trimmed the same way: SheetHandles, StateContainerRecompose, SheetFraction and ContentWrapper are all going from it. I still need to grep this file for each removed simple name, including uses in KDoc and in fully qualified forms, before I delete the import. There is no runtime behaviour to test. The check is that the module compiles and lint no longer flags unused imports here.